Fragments still import `sharedViewModel` from the old Koin package, so they no longer build against the Koin version the project now uses. Also, the base fragment's safe-navigation helper is awkward to call from Java fragments. Both should compile and be usable.

`BaseFragment` imports `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. That path belongs to the older Koin artifact, and the dependency now probably provides it under `org.koin.androidx.viewmodel.ext.android`. The same import needs updating in every fragment and dialog that uses it. `PrayTimesListFragment` and the settings `Dialog` are two of them, and the rest of the project still needs a search. `PrayTimesListFragment` also moves from `getMenu()` and `getTitleText()` to `menu` and `titleText`.

Navigation is the other gap. `safeNavigateFromNavController` is a member extension on `Fragment` inside `BaseFragment`. From Java it shows up with an explicit receiver parameter and any further parameters it declares, which is clumsy for Java fragments.

I'm adding a plain member that takes the fragment and an `@IdRes` action id and delegates to the extension. Rather than rename the extension and touch every Kotlin caller, I'm keeping its name and giving the wrapper `@JvmName("safeNavigateFrom")`. The wrapper's JVM signature could otherwise collide with the compiled extension. I should check that the extension's remaining parameters have defaults so delegating with only `actionId` compiles. A test should check that a Java subclass can call `safeNavigateFrom` and lands on the action's destination.